When the app runs on the host under Robolectric, its text-to-speech engine never reports that it finished initialising, unlike on a real device. Any code waiting for speech to become ready stays idle, so spoken output never runs in host runs. The host runner should behave like a device here.

AppRunner builds the requested Activity with Robolectric.buildActivity(...).setup() and then drives the main looper for the configured number of seconds. Whatever TextToSpeech instance the app creates during setup is backed by Robolectric's shadow. As far as I know, that shadow only stores the OnInitListener and never calls it. So the app probably never receives onInit(SUCCESS), and anything gated on readiness stays off for the whole run.

Right after setup, and before the timed loop, I'll take ShadowTextToSpeech.getLastTextToSpeechInstance(), get its shadow via shadowOf, and call its onInitListener with TextToSpeech.SUCCESS. This mimics the device without changing any app code. I use a null-safe call because an activity that never creates a TextToSpeech has no instance to poke. This only covers the last instance created. If the app creates the engine later than setup, or creates more than one, those instances still won't get the callback, and that needs checking. A check should confirm that speech calls reach the shadow, for example that it records spoken text during a run.